Many batch print tests call SiskBatchTestRunner.runToEnd to drive a print job to completion and then read its output. That runner belongs to one subsystem, yet tests across the code base rely on it. Batch-print tests everywhere need one shared, subsystem-neutral way to wait for a batch to finish.

Right now tests in the jmep, sskp, skjp, jwhp, jwkp, kosp, hacp and sprb packages, and this SknjKbodAppServiceTest, all call SiskBatchTestRunner.runToEnd. It takes what a print or executeBatch call returns and yields the finished batch record, which gets passed to formData or checked through getBatjyokn. Tests outside the sisk package leaning on a sisk runner is the wrong dependency. The fix is a common helper, BatchTestSupport.waitForEnd, in the com.belnonex.campus package next to TestIds. Every caller switches to it.

I keep SiskBatchTestRunner.formData as it is, so only the "run until done" step moves. The helper has to return the same record runToEnd did. That way formData keeps working, and the user-error checks against PROCESSSTATE_USERERROR still see the right getBatjyokn value. In this test the existing assertions pin that down: the output still has exactly two lines, and the first line still holds the expected staff, year and code fields.